WebViewDialog still identifies its file-chooser request and its handler messages with bare numbers: 6 for the album request, 165 for the quit message and 178 for the web-view parameter message. Those numbers must match the values the activity and BossMainApi use elsewhere. They should be expressed through shared, named values so the meaning is clear and the two sides cannot drift apart.

Right now WebViewDialog checks requestCode == 6 in both handleFileChooserResult and handleActivityResult. The activity launches its image chooser with the same literal 6 in startActivityForResult. When the dialog quits, it posts a Message with what = 165 to BossMainApi.handlerMsg, and it sends query parameters with what = 178. Nothing ties these values to the code that receives them. If someone renumbers one side, the other side silently stops matching: the file callback never fires or the handler ignores the message. I'm moving the values into named constants on BossMainApi. It already owns handlerMsg, so it is the natural shared home, and the activity can refer to the same names.

The numeric values of the constants have to stay exactly 6, 165 and 178. Otherwise the Handler's switch and the activity's onActivityResult dispatch would need matching edits, and that probably still needs a look in BossMainApi. The activity's chooser launch and its other request codes, such as the clipping one, should use the same constants. OrientationHelper's 163 should become the show-web-view constant too. A test should check that picking an image from the album still reaches fileCallback or fileCallbackAboveL, and that quitting and passing parameters still trigger the handler.